Every home page, and the event tab fragment, shows and hides its banner by passing the banner view into a helper: showBanner(view) and hideBanner(view). This reads awkwardly at every call site. We want the call sites to read as calls on the banner itself: banner.showBanner() and banner.hideBanner(). The visibility behaviour must not change.

In FemalePage the banner is hidden when it is first bound while the page is not visible. In onVisibilityChanged it is shown or hidden to match. Each of these spots passes the view into a helper that takes it as an argument, and MalePage, MusicPage, GameStreamPage, TopicPage, VipPage, GamingPage, LatestLivePage, HotLivePage, GossipPage and EventTabFragment follow the same pattern. I plan to turn the helper into an extension on the banner view type, so each call reads `banner.showBanner()` or `banner.hideBanner()`.

I'm not keeping a wrapper that takes an argument, because two styles side by side would only cause confusion. The extension declaration itself lives elsewhere and needs to be written or checked. I also need to make sure no other callers still use the old form, since the remaining files may have them. The call sites keep their null guards as they are. A test should confirm that a page created while invisible still starts with its banner hidden, and that the banner's state still follows visibility changes.